The home screen rail code gets its row view and label from a pair holder whose type name (nh0) and fields (b, p) say nothing about what they hold. The same holder is used for dialog and panel buttons elsewhere. I want every call site to use one clearly named pair type, with fields that read as first and second, so this code is easier to follow. Behaviour should not change.

Today `createRow` returns an `nh0`, and the live entry reads it by casting `liveRow.b` to a `View` and `liveRow.p` to a `TextView`. The names are unclear, so a reader has to guess that `b` is the row view and `p` is its label. Other code uses the same holder for (text, action) button pairs, so I am moving all callers to one pair type with `first` and `second` fields, not renaming it separately in each place. In this method that means typing `liveRow` as `Pair2` and reading `first` for the row view and `second` for the label. The casts stay as they are and are checked only at runtime, so a wrong element order would still fail with a ClassCastException at runtime.

`createRow` itself has to return the new type. The movies and series label lines in this method still read `.p` straight off the returned value. They need a look, because they will not resolve once the return type changes. A test should check that the live row's `first` is the rail entry view and its `second` is the label `TextView`, and that all six rail entries still map to action ids 2 to 7.